The level-2 click handler on the deep-relationship pay screen no longer builds, because it calls the pay activity and the VIP privilege dialog through entry points that those classes no longer offer in that form. It should call them the way they are now exposed, so the screen compiles again, and the click behaviour and analytics events should stay exactly as they are.

The level-2 closure calls `activity.sendDepthGift(0)` and `activity.requestPayWayList()` as member functions. It opens the dialog through `AmoPrivilegeOpenVipDialog.show(...)` and reads the group id with `activity.getGroupId()`. Those calls probably no longer resolve. The gift and pay-way helpers now seem to sit on `BDRPayActivity` itself and take the activity as an argument. The dialog's entry point is `showDialog`, and the group id is read as the `groupId` property. The level-1 closure and the event handler need the same call-site updates, so I am changing them together. I am not adding member wrappers to the activity, because that would give two ways to reach the same helpers.

Only the call shapes change, and the flow has to stay as it is. Status 0 sends the gift first and then tracks "gift_show_page_send_but" at level 2. Status 1 passes "depth" when `mFrom` is empty and otherwise passes `mFrom`, together with `toUid` and the group id. Status 2 requests the pay-way list only after both tracking events. Any other status does nothing. A test should check, for each status, which calls happen, in what order, with level 2, and the "depth" fallback.